The language manager has two resource problems. Each time it loads the downloaded language pack from the network, it starts a new background read and keeps no handle to it. If a second load starts before the first finishes, for example after the language is switched quickly, both keep running. The older result can then land on the main thread after the newer one and overwrite it. Separately, reading the bundled asset language list never closes its reader, so a stream leaks on every call. Only the latest network load should take effect, and the asset reader should always be closed.

Right now loadLanguageFromNet builds an Rx chain from loadNetSingleLanguage. The chain retries RETRY_COUNT times, falls back to an empty HashMap on error, subscribes on Schedulers.io(), and applies its result on the main thread. The returned subscription is thrown away. Nothing stops an earlier in-flight load when a newer one begins, so the two can finish in any order. The comment already says the empty-map fallback clears earlier downloaded entries. That means a stale request, or one that fails, arriving late can wipe out a good result from the newer request. The fix I want is to keep the Disposable in a field, mNetLoadDisposable, and dispose the previous one before subscribing again. Then only the most recent request can deliver. I prefer this to a request-id or language check in the consumer because it also stops the wasted retries on the io thread.

Disposing an already finished or disposed Disposable does nothing, so the null check is the only guard I need. The field is not volatile. I'm assuming loadLanguageFromNet is called from one thread, probably the main thread, but I still need to check the callers. Whether anything should dispose it on teardown is worth a separate look.

In loadAssetLanguage, the BufferedReader is a local inside the try, and it wraps a reader over an asset stream that is never closed. I'll declare br before the try and close it in a finally using Util.closeQuietly, which I need to confirm is already imported in this file. If opening the asset fails before br exists, br stays null, and closeQuietly has to tolerate null. The en fallback path also ends up wrapped in br, so it gets closed too.

A test should start two network loads back to back. It should check that only the second result is applied, and that the first one's consumer never runs after being disposed.